Endless scrolling stops for good once a page load fails. The loading row gets removed, but the scroll listener keeps waiting for the list to grow, so it never asks for more data again. After a failure, the next scroll should retry the load.

Right now onScrolled only leaves the loading state when layoutManager.itemCount rises above previousTotalItemCount. A failed request never adds items. The caller probably removes the loading row it had appended, which leaves the list one shorter than before, so the "list has grown" condition is never met. loading stays true, and onLoadMore is not called again. I'll add a check ahead of the growth branch: if loading and the count has dropped below previousTotalItemCount, clear loading, record the smaller count, and return without triggering a load in that same callback. The next scroll then goes through the normal threshold check and retries. That fits the described behaviour, "the next scroll asks again," and it avoids a tight retry loop inside one layout pass.

The alternative would be making callers call resetState on error. That also restarts from the first page, which is wrong here. Lowering previousTotalItemCount to the new size also means that when the retry adds its loading row back, growth is detected correctly. I'll update the class doc to cover the shrink case. Callers that show an error probably still need to remove the loading row so this path fires, and that needs a look. A test should check four things: a shrink while loading clears loading; onLoadMore is not called during that same scroll; a later scroll past the threshold calls onLoadMore again; and the end-of-list behaviour, where previousTotalItemCount is set after the last page, is unchanged.